The ad-provider setup in com.caltalor looks up its resource IDs through the ResourceIds holder class instead of the resources the app itself declares. AdProviderFactory, PromoAdSources and AdMobAds all take their slot settings, config keys and test-device list through ResourceIds. That indirection has to be kept in line with the app's resources by hand, and if it drifts, the providers quietly read the wrong values. These classes should use the app's own generated resource identifiers for provider slots, ad keys and the devices array, so the values read at runtime are the ones actually declared in the app's resources.

Right now buildEntries in AdProviderFactory fills a HashMap with seven ProviderEntry objects, keyed 0 through 6. Each entry pairs a resource ID taken from ResourceIds.ResStrings (si1, si2, sb1, sb2, ss, ul, adi) with a value from decodeString called on bytes derived from encodedKey. The sibling classes do the same for their config keys, through ResourceIds.ConfigKeys, and for the devices array, through ResourceIds.ResArrays. Nothing ties those constants to the app's compiled resources, so keeping them correct is a manual job.

The obvious fix is to import com.raldazo.sunrise.skyline.wallpaper.R and point each entry at its R.integer counterpart. I will not regenerate or patch ResourceIds, because that keeps a second source of truth that can drift again. The decodeString arguments and the map keys stay as they are; only the first ProviderEntry argument changes. The ResStrings name is misleading, since these slots resolve to integer resources. I still need to check that si1, si2, sb1, sb2, ss, ul and adi are declared as integer resources in the app's values. I also need to check that whatever reads ProviderEntry's ID fetches it as an integer and not as a string. The trade-off is that the com.caltalor package now depends on the app's package R class, so it can no longer be reused as-is elsewhere. That is acceptable here.

The same switch has to happen in PromoAdSources (R.string.cMCI) and AdMobAds (R.string.b1, b2, i1, i2, and R.array.devices). After that, ResourceIds probably has no users left and can be deleted, but I should search the project first. A test should check that buildEntries still produces exactly keys 0–6. It should also check that each key carries the expected R.integer ID, and that an empty devices array still registers no test devices.